The font-import steps are duplicated in two places: the eight-to-nine meta database upgrade and the fresh metabase creation. Each copies the bundled font asset into the app's external files directory and then imports it as a style resource. The two copies can drift apart. I want one shared way to bring a bundled font into the meta database, used by both the upgrade and the fresh install. Behaviour should stay the same.

TMapEightToNineMetaDbConverter currently deletes the old font rows and then builds two File objects under context.getExternalFilesDir(null). One is for FOREST_FONT_FILE_NAME and one for OSM_FONT_FILE_NAME. It copies each asset there through AssetManagerHelper.copyAssetToFileStorage and passes the files to FontResourceImporter.importFontFile. MetaDatabaseHelper does the same thing in a loop over the MapNum.ttf/forest and osm.ttf/osm pairs. Both places repeat the copy-then-import steps. The importer already owns the group and the database write, so I'll give it an importAssetFont(context, assetName, helper) method that does the copy and then calls importFontFile. A shared static helper in the converters package would work too, but it would split knowledge of fonts across two places. Both callers then become one call per font, and the AssetManagerHelper import leaves both of them.

The error handling stays as each caller has it. In the converter, IOException is only logged, so the font rows stay deleted while the WMTS layer is still added. The two imports also stay in order, so a failure on the forest font still skips the osm one. MetaDatabaseHelper keeps wrapping IOException and SQLException in IllegalStateException. The new method throws both exceptions, so the signatures fit. A test should check that after an upgrade and after a fresh install, style_resources holds both fonts under the asset names in their right groups ("forest" and "osm"), with bytes equal to the bundled assets.